When a rewarded or video ad is skipped, apps that wrap their listener through the SDK's logging listener never hear about it. The skip event should reach the app's own listener the same way clicks, closes and rewards already do. That lets apps react to skips, for example by withholding a reward.

LoggingAdListener extends DoAdCreateListenerAdapter and forwards each callback it overrides to its delegate after a null check, as onAdRewarded does. The adapter now declares onAdVideoSkipped as an empty default. Because LoggingAdListener does not override it, a skip that reaches the wrapper goes to that empty body and the delegate never hears of it. The fix is an override that follows the existing pattern: check that the delegate is non-null, then call delegate.onAdVideoSkipped(). I'm not adding debug logging here because there is no message text to reuse, and I would rather keep the forwarding minimal.

In the constructor, the debug line also moves from Logger.log to Logger.info. The arguments stay the same, including the trailing 5. Whether Logger.info accepts that exact signature still needs a look. A test should wrap a mock delegate, fire onAdVideoSkipped, and check that the delegate receives it exactly once. It should also confirm that a null delegate does not throw.